On the home screen with several cities, an AQI answer that arrives for a city page that isn't being shown repaints the shared title bar in that page's colour. The title should keep the colour of the page on screen, so the header stays consistent with what the user sees.

The test already walks the pager and checks that each page's top_linear colour matches home_title's colour. It does not check what happens when a page that is off screen reports its AQI through HomeFragment.setAqi. Probably the fragment recolours the title whenever any page reports, without checking whether that page is the current item. So the last answer to arrive decides the header colour, not the page the user is looking at. The fix belongs where setAqi updates the title: it should touch the title only when the reporting page is the one shown. The per-page colour should still be stored, so that paging to it later gives the right header. The other option, resetting the title on every page change, would still let late answers overwrite it, so that is not enough.

I want a test that reads the title's current colour and then calls setAqi for page 1 from the first fragment. It should pass a value whose band differs from the current colour: 75 if the title is 0xff45e27d, 25 otherwise. Then it asserts the title colour has not changed. A value that lands in the same band would let the test pass without proving anything.